The speed-test progress arc in the Wi-Fi security screen gets its "done" color from a runtime-decoded string parsed with Color.parseColor. The same pattern appears in several other views. These colors should come from app resources, so they are themeable and consistent, and no decoded strings are parsed at runtime.

In WifiSecurityTestSpeedActivity, once the speed test finishes, the code calls view.setProgressColor with Color.parseColor applied to a StringDecoder.decode result. That ties the color to an opaque string. It makes a string parse part of the UI path, where an unexpected value would make parseColor throw. It also keeps the color out of the resource system, so themes and night mode can't override it. Other views such as TabItemView, RippleView, ScanView and ShieldView use the same pattern, so I'm moving all of them to one resource lookup.

Here I resolve the color through ColorCompat.getColor with the view's own context and a new R.color.speed_arc_done entry. The android.graphics.Color import becomes unused, so it goes, and ColorCompat gets imported. The color resource has to be defined in the values resources. A check should confirm the arc color after the test completes matches that resource.